Native code calls `showError`, and it shows its Toast directly on whatever thread calls it. Called from a non-UI thread, that is unreliable. Hiding the banner when no popup has been created also fails. The error toast should always reach the user on the UI thread, and hiding the banner without a popup should be harmless.

Right now `showError` calls `Toast.makeText(...).show()` on the calling thread. The native engine calls it from its own thread, not the main looper, so the toast is not reliably posted there. The fix is to wrap the Toast in `s_instance.runOnUiThread`, the same way other static bridge methods in `AppActivity` already do. Requiring callers to switch threads themselves would leave the same mistake open for every future caller. `hideBannerAd` dismisses `popUp` unconditionally, so it fails if the banner was never shown. A null guard there is enough.

The tests need to pin both behaviours down. The review/error test should call `showError` from a separate thread, join it, then idle the main looper before it checks the latest toast text ("No network") and `Toast.LENGTH_LONG`. The banner test should call `hideBannerAd` before `showBannerAd` and still see the popup showing afterwards.